The view-binding classes for our layouts, including the expanded live-tracking notification binding, do not follow the standard AndroidX view-binding contract. They implement an unclear local root interface and look up each child view through an opaque helper that lives in an unrelated datastore protobuf package. Code that expects an ordinary ViewBinding cannot take these classes, and the lookup helper's behaviour is hard to verify. The bindings should use the standard AndroidX view-binding API while keeping today's behaviour: the same required views, the same order, and the same missing-view failure naming the first absent id.

Right now LiveTrackingNotificationExpandBinding implements ViewBindingRoot, imported from a package called binding. Its bind method resolves each required child with c1_2.g(id, rootView), a helper imported from androidx.datastore.preferences.protobuf. The method walks a labelled missingId block: it sets id, casts the lookup result, and breaks out at the first null. The order is image_view_clock, image_view_dot, linear_layout_progress_bar, progress_bar, text_view_progress_bar_note, then text_view_tracking_reminder_time_is_up. The error built after the block therefore names the first missing id. The progress-bar container and the bar are checked separately, so losing either one makes bind fail.

The underlying problem is the dependency, not the logic. A view-binding class should depend on the AndroidX viewbinding artifact. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to c1_2.g. That swap is the one spot where a careless edit could go wrong. I am not writing a local shim, or keeping ViewBindingRoot as an alias over ViewBinding, because that would leave consumers tied to a nonstandard type.

The sibling bindings need the same treatment: FragmentWebViewBinding, ViewPagerBannerBinding and the two pro-review editor bindings. Note that FragmentWebViewBinding imports ViewBindingRoot from a package called viewbinding instead of binding, and ViewPagerBannerBinding uses R.ViewIds instead of R.id, so that one also has to move to R.id. Once no binding references ViewBindingRoot or c1_2, I should check whether those local types can go. I also need to confirm that the viewbinding library is on the module's dependencies. The existing getRoot override should satisfy ViewBinding as it stands, but I should confirm it returns a non-null View.

For tests, I would inflate the layout and check that every field is populated and that getRoot returns the LinearLayout root. I would also bind against a root that is missing one id, for example progress_bar while linear_layout_progress_bar is present, and assert that the failure message names that id. A further test should remove two ids and check that the earlier one in the lookup order is the one reported.